The shared row click listener that several adapters use has an opaque, meaningless class name (x_2). Anyone reading the adapter code cannot tell what it does. Give it a descriptive name so the click wiring in the list and pager adapters is readable, with no change in behaviour.

In MixedListAdapter the item view gets a click listener built as x_2(position, 2, view_item). The same class is constructed in HomeItemAdapter with mode 3, in ArticleBillAdapter with mode 5, and in StoryPagerAdapter with mode 1, where it receives the adapter itself. So it is one multi-purpose View.OnClickListener that branches on an integer mode, and its name says nothing about that. I'm renaming the class to RowClickListener and keeping its package and its (position, mode, target) constructor exactly as they are. That keeps this a pure rename. Splitting it into one listener per mode would be the cleaner design, but that is a behavioural refactor I don't want to mix in here.

The class file itself has to be renamed too. Every import and every fully qualified reference needs updating as well, including ones in files I haven't opened yet, so I'll search the whole project for any remaining x_2. For testing, a build plus a click check of each adapter's rows should confirm that each mode still routes to the same action as before.